The dispatch actions for creating a site, exporting the workforce CSV, undoing a salary payment and clocking in still call the old request helpers and field names. The HTTP layer now lives in a single server client class, so these calls no longer line up with it. They should go through the new client while keeping their current behaviour: the same endpoints, bodies, messages and state updates. That keeps the actions building and working with the rest of the app.

Right now DispatchAction builds the site body from `site.client`, gets the CSV through `getRequestFile(url, "workforce.csv", "text/csv")`, undoes a payment with `postRequest(...)` followed by `api.loadSalary(month)`, and clocks in with `postRequest`. The other actions (branding, MarkPaid, DataLoader) are moving to the shared client's `post`, `payrollMonth`, `markPaid` and so on, called inside `runOnIo`. ApiConfig has no postRequest or file helper. So I point these calls at its `post(path, body)` and pass an explicit null body for the undo. For the reload I use `payrollMonth(month)`, the same call MarkPaid and DataLoader use, so documentState gets the same kind of data everywhere. The site input field is probably named `clientName` now, which matches the JSON key.

The CSV export has no single equivalent. `download(url, null)` returns bytes and a content type, so I write the bytes out with `BorderHelper.saveFile(app, ..., "workforce.csv")` and keep shareFile's false-only message as it is. download only calls readJson when the status is outside 200..299, so an error reply still surfaces as a CodedException and does not get saved as a CSV. Things to pin down in tests: the undo reloads the month captured before the undo, clock-in still goes ahead without a location, and the exported file's contents match the downloaded bytes. I still need to confirm that saveFile's return type is what shareFile expects.